When a loop or event expression contains a dollar sign or a backslash, for example var != "US$", the node name in the program tree comes out wrong. The text is not substituted correctly, and the resulting error is silently swallowed. The displayed name should show the expression exactly as the user typed it.

The loop and event name methods fill the template by calling value.replaceAll("\\{expression\\}", "" + expression). The second argument to replaceAll is a replacement string, not literal text. A "$" in it starts a group reference and a "\" escapes the next character. An expression like var != "US$" makes replaceAll throw, and the empty catch block hides that, so the tree shows a name without the expression filled in. Other expressions may produce garbled text without any exception at all.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which escapes both "$" and "\". It keeps the existing regex call and the null-to-"null" behaviour unchanged. Switching to String.replace for a literal match would also work. I'll keep replaceAll so both methods stay alike, and I'll import java.util.regex.Matcher. Other substitutions in this class probably follow the same pattern and still need a look. A test should enter var != "US$" on a loop card and check that the tree reads Robot Program[Loop var != "US$"[Halt]].